The feed utility's text-colour helper has a name that doesn't say it takes a colour code from the model, such as a hex string from feed data. It should state its input, so callers aren't confused with an overload taking a resolved colour, and every holder should use the clearer form.

Right now the data-category holder colours `nameText` and `usageText` from `dataCategoryModel.getTextColor()`, and `hotSpotText` from `getDetailText()`, all through `FeedViewUtils.setTextColor`. The models return these values as codes taken from the feed, not as resolved colour ints. A name as generic as `setTextColor` reads like the platform method or a variant that takes an int. That probably leaves room for a second helper that takes an already-resolved colour. So I'm giving the code-parsing path the explicit name `setTextColorFromCode` and moving the call sites onto it. A plain rename keeps the behaviour the same, and a sweep of every caller is less error-prone than leaving some on an ambiguous name.

Every caller has to move. `MyDataHolder` colours `familyBaseLimitText` this way, and other holders probably do as well, so I need to search the project for any remaining `setTextColor` calls on `FeedViewUtils`. The hot-spot colour comes from `getDetailText()`, not a colour getter. I should check whether that value really holds a colour code, since the new name makes that expectation explicit. A test should check that a valid code gets applied to the TextView and that an empty or malformed code is handled the same way as before.